The usercenter data-binding classes take their variable ids from a separate `BindingIds` holder. That holder does not match the ids the data-binding layer actually uses. `setVariable` compares against these ids to decide whether a variable belongs to the layout, and `notifyPropertyChanged` reports changes with them. So when the ids drift, the model, listener, params and viewModel variables may be ignored, or change notifications may go out under the wrong id. These bindings should resolve their ids from the same source the rest of the data-binding setup uses.

Today `ActivityInfoItemBinding2` imports `binding.BindingIds`. Its `setVariable` routes `BindingIds.model` to `setModel` and `BindingIds.listener` to `setListener`, and anything else falls through to the else branch. The two setters mark 0x1 and 0x2 in `mDirtyFlags`, then call `notifyPropertyChanged` with the matching `BindingIds` constant. Sibling classes follow the same pattern: the fans empty, shopkeeper share, detail bonus, confirm step, progress and about bindings. `AboutBinding` also checks `BindingIds._all` in `onChangeItems`. If these constants don't equal the ids the framework and the other generated code pass in, variables are silently dropped. I want one authoritative id table, so I'll switch every reference to `com.mellatro.lib.BR`, which is probably where the generated ids live. I won't regenerate or renumber `BindingIds`, because that would just keep two tables that can drift again.

The dirty-flag bits and the setter bodies stay as they are. Only the id source changes. I also need to fix comments that name the old holder, such as the `_all` note in `AboutBinding`. I still need to check that `BR` defines `model`, `listener`, `params`, `viewModel` and `_all`, and whether anything else imports `BindingIds`. A test should call `setVariable` with each `BR` id and confirm it returns true and the setter runs. An unknown id should go to the else branch, which in the other bindings returns false.